Toast calls across the app go through several overlapping helpers. This includes ToastUtil.showToast, and wrappers in other classes also forward to each other. The toast utility should expose one consistently named way to show a string-resource toast, so that callers stop drifting between near-duplicate aliases. User-visible messages must not change.

In this activity, the file picker shows R.string.over_limit in two cases. One is when more files are checked than param.getMaxNum() allows, with a positive limit. The other is inside withinSize, when the largest file or the total exceeds the single or total size limits. Both go through ToastUtil.showToast(this, resId). The toast utility's resource method is being renamed to show as part of a wider cleanup that also trims alias helpers elsewhere, such as CommonHelper.showMessage, so every caller has to follow. I keep the same arguments and the same message, and I leave the limit checks and the early returns untouched. Only the call name changes.

Keeping showToast around as a deprecated alias would be easier. But that is exactly the kind of duplicate the cleanup is removing, so I update callers instead. Any remaining showToast(context, int) call elsewhere still needs a look, or the build breaks. CommonHelper.showToast is a separate method on another class and stays, now delegating to ToastUtil.show. Nothing new needs testing beyond compiling. Still, a check that exceeding the count or size limit still shows over_limit and blocks the pick would be worth keeping.